On Android versions older than Lollipop, choosing Spanish or English in the sent-messages screen, or having no saved choice, does not reliably switch the app's language. Devices on those versions should get the same Spanish or English text as newer devices, so that users on older phones see the language they picked.

The language switch in PresentadorMensajesEnviados builds idiomaAColocar in one of two ways, depending on osVersion against Build.VERSION_CODES.LOLLIPOP. On newer devices it passes language and country separately, such as new Locale("es", "ES"). On older devices it passes one string, "es_ES" or "en_EN", as the language alone. That gives a Locale whose language is the whole combined string and whose country is empty. It then probably matches no "es" or "en" resources, so the app shows the wrong text. This affects the Spanish case, the English case and the default case, which applies Spanish when no choice is saved.

The fix is to use the two-argument constructor in the older branch too. Once both branches build the same Locale, the version check could be folded away. I keep it for now, so the change stays small and matches the same fix I am making in the other presenters, such as PresentadorEnvioDatosCliente and PresentadorDetallesModelo. A test should run the switch with osVersion below Lollipop and check that the Locale's language is "es" or "en" and its country is "ES" or "EN". It should also check the default case.